The game-over test checks only one way a round can end: a fruit reaching the floor. Touching a moving block should also end the round at once, and that path has no coverage today. The test should prove that such a touch stops play and that the score window and the saved best score still come out right afterwards.

Today GameOverTest starts a round, calls untilGameOver, and checks the window texts, the music calls and the stored "highScore" preference. untilGameOver steps frames one at a time, up to 200, until PlayState.stopimage becomes true, and then returns the window texts. The second round only sets PlayState.score to 75 and waits for a fruit to fall, so the game-over-by-touch path is never run. Its doc comment and the test name both speak only of the floor, which is narrower than what the helper does.

I will extend the second round rather than write a separate test, because the best-score replacement is already asserted there. I let two frames pass so the block exists and has a position. Then I touch recta.rectaa's x and y plus 25 on each axis, which is probably inside the block, and assert that stopimage is true at once. After that the existing untilGameOver still returns the window, and the 75 checks still hold. I also rename the test and reword the helper's comment so they cover either ending.